The loading-status observer still calls fragment helpers and a view-model getter that no longer match the current base fragment and activity, so it is out of step with the rest of the UI layer. The loading indicator should again appear and disappear with the view model's loading status, through the main activity.

Right now observeLoadingStatus reads fragment.getViewModel().loadingStatus.status and observes it on viewLifecycleOwner. It calls fragment.showLoading() when the value is true and fragment.hideLoading() for false or null. Elsewhere in the UI layer, names are being aligned: view models are reached through viewModel, and fragments call into the host activity. So I switch the read to fragment.viewModel() and send visibility to MainActivity.setLoadingVisible, with true for loading and false otherwise. That needs the jalvitro.mobile.ui.MainActivity import and a cast of fragment.baseInterface.

The cast assumes every BaseFragment that uses this is hosted with a MainActivity as its baseInterface. I still need to check that no other host uses it, or the cast throws. A safe cast with ?. would hide a wiring mistake, so I keep the hard cast. The null-means-hidden rule and observing on the view lifecycle stay as they are. A test should check that true shows the indicator, false and null hide it, and that updates stop after the view is destroyed.